The confirmation dialog for resetting an output's EQ to its defaults shows a hard-coded English message. Users running the app in other languages still see English there. The prompt should come from the app's localisable text so it follows the device language, like the rest of the UI.

The dialog fragment builds an AlertDialog whose message is the literal string "Reset the EQ of this output to the default?". The OK and Cancel buttons already use android.R.string.ok and android.R.string.cancel, so only the message ignores the locale. The fix is to pass a string resource id to setMessage. The builder accepts an int directly, so I don't need getString. That means importing the app's R class from leon.android.chs_ydw_dcs480_m8 and referring to R.string.reset_eq_message. The click listener and the positive/negative reporting stay as they are.

The new resource has to exist in the default strings file with the current English text, or the build fails. Translated values files probably need the key too; I'll check which locales the project carries. A test should open the reset dialog from the EQ page and assert that its message equals activity.getString(R.string.reset_eq_message), rather than comparing against a hard-coded sentence.